Paying a contract with WeChat Pay never finishes inside the app. After WeChat handles the payment, its answer has nowhere to land, so the paying screen never finds out whether the buyer paid, failed or cancelled. The buyer gets no cancellation message and is not taken to the success page. When WeChat reports a payment, the app should confirm it with the platform before calling the contract paid. A cancellation should show the usual "payment cancelled" toast. A success should be checked with the platform and then open the online-payment success screen.

Today the WeChat branch of paying ends once `selectPayMethod` returns a `payOrderId` and `appId` and the SDK is asked to open WeChat. The existing test covers only the case where WeChat is not installed: the toast says to install it, the request carries `"payType":2`, and no screen starts. Nothing covers what happens after WeChat replies. The WeChat SDK delivers its reply by starting an activity called `WXPayEntryActivity` in the app's `wxapi` package. The app has no such activity, so the reply is dropped. The paying screen probably already listens on EventBus under the "payResult" tag and already knows how to query `/buyer/contract/payResultStatus`, but nothing posts to it.

The fix is a small `WXPayEntryActivity`. It hands its intent to `WXAPIFactory.createWXAPI(this, PayUtil.APP_ID).handleIntent`, and on `onResp` it posts a `BasisOrderRefreshEvent` whose `errCode` and `resultCode` both carry the response's code under "payResult". Then it finishes at once so the buyer never sees it. Routing the result through the same event the paying screen already listens for keeps one path for deciding success, rather than adding WeChat-specific logic to the entry activity. The codes are 0 for paid, -1 for failed and -2 for cancelled. A success still has to be confirmed with the platform, since WeChat's word alone should not mark a contract paid. The activity probably also needs a manifest entry that is exported under the SDK's expected name; I still need to check that.

For the test, I could post the EventBus event directly, but that would skip the part that is actually missing. I could also build an Intent by hand, but its extras would need to match what `handleIntent` checks. Instead I send the answer the way WeChat does. I build a `PayResp` with the wanted `errCode` and pack it into an `MMessageActV2.Args` bundle along with the SDK's `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` token. The args target our package and `WXPayEntryActivity`, with the content `weixin://sendresp`. Then I call `MMessageActV2.send`. Robolectric records the started intent, and I build the activity from it. If the target class or the SDK's validation is wrong, this fails.

The sequence stays inside the existing test, which I rename to say the answer is checked with the platform. After the no-app case I deliver -2 and expect the `payment_cancel` toast. Then I deliver 0 and expect the next started activity to carry `which` = `contract_payment_online_success_which`. The last `payResultStatus` request must contain `"payOrderId":"P10","payType":2`. That proves the check uses the order id from `selectPayMethod`, not the contract's original "P9". The server is stubbed to answer that request with `payStatus` "2", which I take to mean paid. The -1 failure code goes through the same path, and I leave it for now.

The class comment gains "WeChat's answer" so the file's description matches what it covers.